The player plugin code has leftover naming and throwaway variables that make it harder to read. One example is a manifest parser held in a cryptically named local that is used only once. Clean these up so the intent is clear, with no change in behaviour.

In the DASH player plugin, a CustomDashManifestParser is built from the offline-mode flag, the adaptation-set merge flag, the update period and the live time offset. It is stored in a local called `mc` and then passed straight to `factory.setManifestParser`. The name says nothing, and the local exists only for that one call. I plan to construct the parser inline inside the setter call. The arguments, their order and the point at which the parser is set all stay exactly the same. I considered renaming the local to something descriptive instead, but since nothing else reads it, inlining is simpler.

This belongs to a wider naming cleanup in related classes, such as the battery filter field and the adaptation-set merge variables, which now say what they hold. This step is purely mechanical. Existing playback and manifest-parsing tests should still pass without any edits, and that is the check I will rely on.